The background-removal screen's test checks that the white border is cut away and the disc is kept. It never exercises the Help button or the dialog that button opens. Coverage is wanted so that a broken Help button or a help dialog that won't dismiss gets caught.

Right now RemoveBackgroundTest checks the cutout: the corner pixel is transparent and the centre stays Color.RED. After that it goes straight to Refine Edges. Nothing touches helpBtnMain. If that button lost its listener, or the dialog's OK button stopped dismissing it, no test would fail. The sibling EraserTest is also gaining a check on one of its tool buttons, so this fits the same push to cover every control on these screens.

I'll put the check after the cutout assertions and before Refine Edges. That way the dialog is opened and closed again before the help sheet that Refine Edges shows on first use. The test taps helpBtnMain with TestBackend.tap, takes the dialog from ShadowDialog.getLatestDialog(), taps btnOkHelpDialog on it, and asserts that isShowing() is false. That pins down two things: the button opens a Dialog that holds the OK view, and OK closes it. The file will probably need imports for Dialog, ShadowDialog and assertFalse.